The capture-task tests build their WCC task rows with a helper that lives privately inside the test class. It makes a workload for the APPUSER primary auth and fills in the capture defaults. Other WCC tests need the same kind of capture task, and they would have to copy that setup and let it drift. The shared WCC test database also now opens through the common test environment, and its create call can throw more than Exception. I want the capture tests to use one shared way of making capture tasks and to compile and run against the reworked database setup.

Today CaptureTaskTest has a private static captureTask(int subtype, String status, Object... more). It reads the static connection c and calls WCCDatabase.workload(c, 3, "PRIMAUTH", "'APPUSER'") to get a workload id and a source id. It then lays out the fixed columns: WLID, SRCID, TYPE 1, the given SUBTYPE and STATUS, CONSOLIDATE_RTINFO "Y", CONSOLIDATE_EPINFO 1, CONSOLIDATE_LITERA "N", KEEP_STATEMENTS "Y", START_TRACE "N" and STOP_TRACE "N". It copies the caller's extra name/value pairs after those and hands the whole array to task(c, all). Every test calls it: one-time capture with subtype 1, interval with 2, continuous with 3, and the cancelled case with status "T".

The problem is where this helper lives. The defaults describe what a valid capture task row looks like, not anything particular to this test class. Any other WCC test that needs a capture task would probably copy the block, and the copies would drift when a column or default changes. WCCDatabase already holds the shared pieces (call, number, task, value, workload, runApplication), so the helper belongs beside them. WCCDatabase is also turning into a public class that sets itself up through OscTestEnv.init() and 011's table managers instead of parsing the DDL XML files, and its create now declares Throwable.

So I move the helper into WCCDatabase and import it statically, the same way call, task and value are imported. I could keep a thin private wrapper in the test that forwards to it. Instead, the connection becomes an explicit first parameter: captureTask(c, subtype, status, more...). That keeps the shared helper from depending on any test class's static field, and it matches task(c, ...) and value(c, ...). Each call site simply gains c as its first argument. The subtype, status and trailing pairs stay exactly as they are, such as INTERVAL, LAST_FIRE_TIME and END_TIME for the interval test and LAST_FIRE_TIME alone for the "T" case. The tests' meaning does not change.

The moved version has to keep the same column order and defaults, and it must still put the caller's extras after the fixed columns. If a test passes a column that is also a default, which one wins depends on how task handles duplicate names. Today the extras come last, and keeping that order keeps the current behaviour. The helper still creates a fresh workload for each call, so the loop in oneTimeCaptureOnDb2Versions10And8 still gets a separate workload and source per version.

The other required change is setUp. It calls WCCDatabase.create(DB), which now declares Throwable, so setUp's throws clause has to widen from Exception to Throwable. JUnit 5 accepts Throwable on lifecycle methods. tearDown only closes the connection and can keep throws Exception. The srcOf helper and the assertions stay as they are. Any other test classes that call WCCDatabase.create, or that have their own copy of this task setup, still need a look so they match the new signature.

No new test is needed. The existing ones should show the behaviour is unchanged. One-time capture should still consolidate through both OPT_EXECUTE_TASK and OSC_EXECUTE_TASK, and finish in status "F" through OPT_EXECUTE_TASK. Interval capture should still stage at least three samples in DSN_WCC_CAP_TMP_RS for the task's source. Continuous capture should still end in "W", and a task in status "T" should still end "C" with one history row. If these still pass against the database built by the table managers, the shared helper builds the same rows as before.